TradeStoreFragment configures its pull-to-refresh list through opaque calls like listView.a(...) and a mode enum named q, so a reader cannot tell which setting each call changes. The setup should read clearly and match the naming other fragments now use, without changing behavior.

Today the fragment's view setup sets the adapter through getRefreshableView(). It then calls listView.a(q.PULL_FROM_START) to restrict the list to pull-from-start refreshing, and listView.a(new PullRefreshListener(this)) to attach the refresh callback. Both calls go through one overloaded name, a, so only the argument types say what each call does. The enum q is just as unclear. The pull-to-refresh package is moving to readable names: the mode enum becomes Mode, and the methods become setMode and setOnRefreshListener. Sibling fragments such as HisOrderFragment2, HisDealFragment and OtcOwnFragment are being updated the same way.

Here that means swapping the import of q for Mode and calling setMode(Mode.PULL_FROM_START) and setOnRefreshListener with the same listener. The adapter line already uses getRefreshableView(), so it stays as it is. The comment saying only PullRefreshListener.a fires still refers to the listener's own callback, and that listener probably needs a look to confirm it matches the renamed listener interface. A test should check that the list still refreshes only from the start and that a pull still reaches PullRefreshListener.